The report screen needs helpers for two things. Its charts should label day keys in the form "yyyyMMdd" as "MM-dd" and month keys in the form "yyyyMM" as "yyyy-MM". A key that is not a real date should show unchanged rather than crash the chart. The custom date-range report should also start with a default range covering today, from 00:00 to 23:59, so it opens on something sensible.

The date utility already has formatDate(Date, pattern) and a convertFormat(text, from, to) that throws ParseException. The report callers are moving onto formatDate. What is missing is a shared way to turn report keys into chart labels and to produce the custom range's defaults. Without it, each chart or activity would re-parse keys and build Calendars on its own. I'll add formatDay and formatMonth as thin wrappers over convertFormat through one private relabel. It catches ParseException and returns the input, because a malformed key from the server should still print as something. How convertFormat handles nulls or lenient parsing still needs a look.

For the defaults, a private todayAt(hour, minute) sets the time on Calendar.getInstance() and zeroes seconds and milliseconds. The end is 23:59:00, not 23:59:59, which fits pickers that stop at minutes. Tests should pin that "20240305" becomes "03-05" and "202403" becomes "2024-03". A non-date string should come back as itself. Both defaults should fall on today's date with the expected hour and minute and zero seconds.